Clearing the image cache from the observation screen does not work reliably. Glide needs its memory cache cleared on the main thread and its disk cache cleared on a background thread. Today both run on whatever thread the view model's coroutine uses, so one of them fails silently. Both caches should actually be cleared.

`clearCache` in `ObservationViewModel` launches a coroutine and calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` back to back on the coroutine's default dispatcher. The comment already says Glide requires main-thread for one and a background thread for the other. Whatever `launch` runs on in `BaseInstrumentViewModel`, and that still needs a look, it can satisfy at most one of those rules. The resulting exception is then swallowed by the empty catch, so the cache quietly stays full.

I'll wrap each call in its own `withContext`, using `Dispatchers.Main` for `clearMemory` and `Dispatchers.IO` for the blocking `clearDiskCache`. That way each call runs on the right thread no matter what the base scope uses, and I don't have to change the base class's dispatcher. That needs imports for `Dispatchers` and `withContext`. I'm leaving the catch-and-ignore behavior as it is. A test should check that the memory clear runs on main and the disk clear runs off main, with neither throwing.